Calls that obtain a Retrofit interface from an `ApiConstants` entry currently go through a method named `i`. In the activity API helpers (gift rain, red envelopes, transmit, storm permission, recharge success and so on), as well as in the gift and room code, the name says nothing about what it returns, which makes these call chains harder to read and review. Please give this accessor a descriptive name and use it at every call site across the app. Request behaviour, endpoints and threading must not change; this is a readability fix only.

Every function in `ActivityApi` has the same three-step shape. It calls `ApiConstants.ACTIVITY_OPENAPI.i(IActivityApi::class.java)` to get the service interface, calls one endpoint such as `startGiftRain`, `openRedEnvelope`, `useTransmit` or `checkStormPermission`, and then applies `compose(RxSchedulers.observableToMain())`. The first step is the unclear one. The accessor `i` takes an interface class and hands back something we immediately call endpoint methods on, so it is almost certainly the typed service for that base. Its one-letter name hides that, and anyone new to the code has to jump to its definition to find out.

I am going to rename the accessor to `service`. Then a call site reads as "get the `IActivityApi` service from `ACTIVITY_OPENAPI`", and the same pattern reads the same way at the other bases. `GiftApi` uses `PAY` with `IGiftService` and `IRoomPay`. `RoomCloseViewModel` uses `APIA` with `IRoomApi`. Those call sites are renamed in the same change. The definition of the accessor, probably on `ApiConstants` or as an extension on it, is renamed too, and the build will not compile otherwise.

I considered keeping `i` as a deprecated alias that forwards to the new name, which would let callers move over gradually. I don't think it is worth it. The callers appear to be inside this project, so a single rename covers them. Keeping an alias would leave two names for one thing, and the old one would linger. A plain rename with no wrapper and no change in behaviour is the smallest honest fix.

Nothing else in these functions changes. The endpoint methods keep their arguments: the `HashMap` in `giftStormBenefit2`, the two ids in `openRedEnvelope2`, and so on. The return types stay `Observable<HttpResult<...>>`. The scheduler composition is untouched. The `@Suppress("CheckResult")` annotations stay exactly where they are, even though `checkStormPermission2` and `giftPurchaseRechargeSuccess2` never had one. I need to search the whole project, including any Java callers, for remaining uses of `.i(` on `ApiConstants` entries so none are missed. I should also check whether the accessor name appears in reflection or ProGuard/R8 keep rules, since a rename could matter there. That still needs a look.

Because this is a pure rename, the compiler is the main guard: a missed call site fails the build. If there are unit tests around these API helpers, they should keep passing unchanged. Those tests should confirm that a call such as `startGiftRain2` still produces an observable built from the `ACTIVITY_OPENAPI` service, and that the `PAY` and `APIA` services resolve to the same interface types as before. That pins down the point that only the name moved and the base each call goes to stays the same.